The reader reports clicks on auto scroll and screen rotation, but nothing records when a user taps the scroll page mode. Product wants that tap counted too, split by whether the reader's privilege is on and whether the mode was already on, so usage can be compared.

BehaviorHelper is a final class of static reporting methods that each forward to readerClick with an event name, a value, the book name and the book id. The existing ones, such as the auto scroll report and reportScreenRotate, only encode privilege as "vip" or "free". The scroll mode tap also needs its toggle state, and the existing methods have no way to carry it. I'll add onScrollModeClick with the event name "scroll_mode" and a value built from the privilege and the selected flag. That gives four values: vip_on, vip_off, free_on and free_off. Putting both facts in the one value, rather than using a second event name, keeps readerClick untouched and the event stays consistent with its siblings.

The caller decides what "selected" means. I'll document it as the mode's state before the tap, so the reader code must pass the state it reads before toggling. A test should check all four value strings and that the book name and id pass through unchanged. Where the scroll mode button is wired in the reader still needs a look, so the call gets added there.